In the publishDefaultTemplate test, the template id for "Shared", "1", "defaultInternal" is built twice, once for saving the property and once for publishing. Build it once so both steps clearly use the same template, which makes the test easier to read and safer to edit.

Right now publishDefaultTemplate calls id("Shared", "1", "defaultInternal") when it saves the template property through TemplatePropertyBean. It calls it again when it adds the id to the publish bean's getVecTemplateId(). The two calls take the same arguments, so they probably give the same string. Still, a reader has to compare the arguments by eye to know that save and publish refer to the same template. Anyone who later changes one call and forgets the other would quietly break that link.

I'll compute the id once into a local templateId and pass it to both saveTemplateProperty and the vector. That is a smaller fix than a shared constant or a helper, because only this test uses the value. The "defaultInternal" name that goes into getVecTemplateName() and the file paths stays as it is. No behaviour changes, and the assertions on the body.htm files stay exactly the same, so the test should pin down the same outcome as before.